When a table description contains backslashes, for example a Windows path such as "C:\hr\", exporting to Oracle Warehouse Builder through OMB and importing it again does not return the same text. A backslash inside the '...' literal is read as an escape, so descriptions get mangled or the literal ends early. Descriptions with backslashes should survive the round trip exactly as entered.

The OwbEngine method that builds a '...' OMB literal first turns \' back into a plain quote, so running it on an already adjusted text changes nothing. It then replaces control characters other than line breaks and tabs with blanks, cuts the text to OwbObject.smcMaxDescLen, and escapes only quotes. Backslashes go through as they are. A description ending in a backslash produces \' at the close, which escapes the closing quote, and any \ in the middle may be taken as an escape by OMB. I need to escape backslashes as well. When escaping, backslashes have to be doubled before quotes get their backslash, or the backslashes added for quotes would be doubled too. To keep the method idempotent, the unescape step must collapse both \\ and \' in one regex pass. Two separate replace calls could misread a run like \\' that a single pass handles correctly.

One edge case remains: the cut to smcMaxDescLen happens before escaping, so it works on raw characters and cannot split an escape pair. The test's emp description becomes "Employees, in C:\hr\", which covers a backslash in the middle and one at the end just before the closing quote. The round-trip check through describe(model) after importFrom should pin down that the text comes back unchanged. The import-side parsing probably also needs a look to make sure it treats \\ as one backslash.